In the share image adapter's getView, the local cell variable is named mRelativeLayout. The "m" prefix is meant for member fields, so a reader takes it for adapter state kept between calls, when it is only a per-call local. Give it a plain local name that says what it is, the grid cell. Behaviour must not change. This is part of a wider tidy-up of naming conventions, alongside fixing capitalised parameter names elsewhere.

getView builds or recycles a RelativeLayout for each position. When convertView is null it creates one from the parent's context, centres it, gives it the drawable resource id as its view id and adds an ImageView. Otherwise it casts convertView, resets the id, and updates the first child's image and id. In both cases it returns the layout. The variable holding it is called mRelativeLayout, and the m prefix suggests a field. That is misleading in an adapter, where a field holding a view would be a real recycling bug, so a reader has to check that it really is a local.

I'm renaming it to cell, which also fits the existing comments that already call it "the cell". It is a pure rename inside one method, so I keep every call and its order as it is: setLayoutParams, both setId calls, addView, getChildAt(0), and the return. I should confirm that no field named cell exists in the class, so the new local doesn't shadow anything. The old name was local, so nothing outside the method refers to it. The related change renaming the constructor parameter Key to key in BuildGiddyListParams is the same kind of cleanup.

No new test is really needed. If there is an adapter test, it should still show that a new cell and a recycled cell both carry the position's resource id and icon.